When a fan lists tickets for resale, the payout method they pick on the payment page is lost. The confirmation page still defaults to account credit, or to the first allowed method. The confirmation page, and the posting it sends, should use the fan's choice whenever that method is allowed.

Today the CONFIRMATION_PAGE case returns `TmxResaleConfirmationView.newInstance(...)` with nothing about payout. On first load, `TmxResaleConfirmationPresenter` sets `chosenArchticsPayoutMethod` to "account_credit" if it is allowed, and otherwise to the first allowed method. The payment page's choice never reaches it.

I'll put `paymentOptionsResult.chosenPayoutMethod` into the new fragment's arguments bundle under "payout_method". Adding another `newInstance` parameter would mean touching every caller. This relies on `getArguments()` being non-null after `newInstance`, which I still need to check. The confirmation presenter then prefers that value when `allowedPayoutMethods` contains it. If the value is missing or not allowed, it falls back to the old default. The `!postingPolicyRefreshed` guard keeps a later pick from the payout method screen intact.

Separately, `TmxResalePaymentView.onDestroyView` nulls the parent's Next listener. The next page may register its own listener before that runs, and would then lose it. So the payment view should only clear `parentFragment`.

A test should list seat 7 through the payment page's personal-check choice. It should then check that the server posting carries that payout method, not account credit.